Thumbnails in the file explorer's thumbnail list show up in the wrong rows. While scrolling fast, a row that now lists one file can briefly or permanently show the picture of another file that scrolled away. Tall, narrow images also get decoded at far too high a resolution, which wastes memory and can slow scrolling. Each row should only ever show the thumbnail of its own file. Images should be scaled down according to their larger side, so portrait images get thumbnails as cheap as landscape ones.

Right now getView fills a recycled ViewHolder with the file's name, size and date, and starts an asynchronous decode for the icon. When the decode finishes, displayBitmap sets the bitmap on holder.icon as long as it isn't null. The holder is reused by ListView, so if the row has been recycled for another file in the meantime, the late bitmap lands on the wrong entry. Nothing currently records which file a holder belongs to, so the task cannot tell that its result is stale.

I'll give ViewHolder a path field and set it in getView next to the name. In displayBitmap I'll apply the bitmap only when the task's own path equals holder.path. Cancelling tasks on recycle is the other obvious route, but a cancelled decode can still complete. The path comparison is cheap and always correct, and the finished bitmap still goes into thumbCache, so it isn't wasted. Path comparison assumes the path is non-null, which I should confirm for every file type that reaches this code. Rows that don't get a thumbnail still need their icon reset. That probably already happens, but it needs a look.

The sample size line computes Math.max(o2.outWidth / 100, o2.outWidth / 100), which uses width twice. Comparing width against height was clearly the intent, so I'll make it take the larger of width and height divided by 100. I'll fix the comment to match.

Tests should pin down two things. A completed decode for a holder whose path changed must leave the icon alone. A 100×1600 image must get a sample size of 16.